Several UI tests repeat the same block of code to wait until a screen launches another activity and then grab that intent, using an awkward one-element array. CategoryDetailTest does this for the PDF open check. The tests should read plainly and share one way of doing this wait.

In CategoryDetailTest, after tapping "Physics Formula Sheet", the test makes a one-element Intent array. It calls idleUntil with a lambda that stores shadowOf(tabs).getNextStartedActivity() into that slot. Then it checks the ACTION_VIEW action and the "application/pdf" type through open[0]. The array exists only because a lambda cannot assign to a local variable. AppDriver.next has the same loop, and so do ContentTest, ResultsTest, ReviewAndRemedialTest and TakeTestTest.

I will move that wait-and-return into a single AppDriver helper and have next call it too. Then each test gets a plain Intent. I keep it separate from next because the PDF case starts a viewer intent with no component. Launching it as an app activity would fail, so the test only needs the intent. The assertions stay the same; they just read from open instead of open[0]. The later ViewPager2 step is left as it is.